The pet sound play screen gives no sign that a start timer is running, and a locked sound looks the same as an unlocked one. When a user sets a timer there is no "Starts in Ns" countdown on the sound, and nothing on the panel marks a sound as locked before it is unlocked with a rewarded ad. The screen should show a countdown line while the start timer runs and a lock icon on the panel while the sound is locked. Tests should be able to check both.

The binding class for the pet sound screen holds typed references to the views the fragment uses: the play icon, the sound title, the panel card, the timer text, three switches, the seek bar, the dropdown, the caption and the ad view. Its bind method finds each view by id and stops on the first one that is missing. It has no reference to a countdown label or a lock indicator. That means the fragment cannot update them, and tests that reach the views through the binding cannot check them.

I am adding two fields with short doc comments: a TextView tvSoundTimer for the "Starts in Ns" text and an AppCompatImageView ivLock shown on the panel while the sound is locked. I could look them up with findViewById inside the fragment. I am not doing that because every other view on this screen goes through the binding, and tests already cast play.binding to FragmentPetSoundBinding and read fields such as tvSound, switch1 and panel. Keeping the new views in the binding keeps that single access path. Both lookups follow the same missingId pattern, so a layout without these ids fails at bind time with the existing "Missing required view with ID" message. I add the constructor parameters at the end of the list so the order of the existing arguments stays the same.

Other changes have to come with this. The layout probably needs views with the ids tvSoundTimer and ivLock, and R needs those ids. Anything else that calls this constructor directly has to pass the two extra arguments. The fragment or view model has to set the countdown text and switch the lock's visibility; I still need to check where that is done. A test should start a timer and assert that tvSoundTimer reads "Starts in …". It should also assert that ivLock is visible on a locked sound and hidden once the rewarded ad unlocks it.